The song list fragment is written against helper types and methods with short, unclear names: kw, kz, ka, k(Bundle), g_(), a(...) and j(). This makes the sort handlers, the play-all action and the startup sequence hard to follow. The sibling fragments for playlists, artists and albums are being moved off the same names, so this one needs to match them. It should read in standard AndroidX fragment and loader terms. Behaviour must stay the same: the same loader id, the same sort strings, the same analytics events and the same song-count text.

Today SongFragment implements kw.a. It builds its loader in g_(), returning a SongListLoader. It receives results in a(kz, Object), which writes "(N)" into mTvSongCount with Locale.US and hands the list to the adapter. Setup happens in k(Bundle), which calls super.k and creates the layout manager and adapter. It subscribes to "DELETE_SONG_FILE" and then calls kw.a(this).a(2, this). Each of the three sort handlers stores a sort string through SongLoader.setSortOrder and calls kw.a(SongFragment.this).b(2, SongFragment.this). Context for analytics and the layout manager comes from j(), and playAll types its host as ka.

From how they are used, these names map onto the AndroidX loader API. kw.a(fragment) behaves like LoaderManager.getInstance, .a(id, cb) like initLoader, and .b(id, cb) like restartLoader. kz is Loader, kw.a is LoaderManager.LoaderCallbacks, g_ is onCreateLoader, a(kz, Object) is onLoadFinished, and k(Bundle) is onActivityCreated. j() returns the context and ka is FragmentActivity. The other fragments are being moved to the same mapping, so I follow it exactly, and the loader id stays the same.

I considered keeping the short names and only adding comments. I rejected that because the sibling fragments already implement LoaderManager.LoaderCallbacks, and it would leave this one on the only divergent contract. I also thought about moving to a ViewModel. That would change lifecycle behaviour and the reload triggers, which is more than this task asks for. Using LoaderManager keeps the init-then-restart semantics, so a sort change still discards the old result and re-queries with the new order.

The edge cases are in the details. initLoader and restartLoader both take a Bundle, so I pass null, since onCreateLoader ignores its arguments. The id stays 2 everywhere, and the comments that mentioned kw or k(Bundle) need rewording to name the new methods, or they will mislead. The three sort literals must not change, because the dialog compares them against the stored order. onLoadFinished still assumes a non-null list and an adapter that already exists. That holds only because onActivityCreated creates the adapter before initLoader. Keeping that order is the point of the existing comment, and the super.onActivityCreated call must stay first. getContext() can be null after detach, but j() probably had the same risk, so nothing new is introduced there.

I still need to check that BaseMusicFragment itself now overrides onActivityCreated and no longer has k. Otherwise the super call will not compile. I should also check whether any other class calls these callbacks by their old names. Because the class implements the raw LoaderCallbacks, onLoadFinished keeps an untyped Loader and Object signature and casts to List. That matches what the sibling fragments do, and I accept it.

A test should confirm three things. After the fragment starts, loader 2 exists and the count text reads "(N)" with ASCII digits for the loaded list. Picking each sort option stores its exact string, restarts loader 2, and logs the matching event ("sort_artist_name", "sort_song_name", "sort_added_time"). Play-all still logs "play_all" even when the host is not a BasePlaybackActivity.